The inline comments on the ServerResultView callbacks are in Chinese and describe the wrong operations. For example, the comment above showMessageDeleted talks about likes in a dating channel. Anyone implementing the interface is misled about what each callback reports. Each comment should state plainly, in English, what its method signals.

ServerResultView declares several per-message callbacks: showMessageDeleted, showSystemMessageMarkedRead, showOrderMessageDeleted and showMessageMarkedRead. Each takes a body, a msgId, a success flag and a tag. The Chinese comments above them don't match the method names. One mentions deleting like notifications, one mentions liking a message, and "已读订单消息" (read order messages) sits over showMessageMarkedRead. They look shifted or copied from elsewhere. The method names and the javadoc on showAllOrderMessagesMarkedRead already say what each callback is for, so I'll write each comment from its method's name.

The fix is comments only. Signatures stay the same, so implementers and callers are unaffected and no test can check anything. The sibling interfaces RetrieveAccountSecretView and VerificationView have the same kind of mismatched Chinese comments, and I'm correcting those in the same pass. Before writing each comment, I should still check how each callback is used to make sure its name really matches what it reports.